The dialog's view-binding code contains redundant casts: `findViewById` results are cast to `View` even though they are assigned to fields that are plain `View`s. This adds noise and draws lint "redundant cast" warnings. The wanted outcome is cleaner binding code with the same behaviour. The same cleanup should happen in the other dialogs that have these casts.

In `ApplyJoinChatRoomDialog`, the view-binding method assigns `btnApply`, `lytImageAnswer` and `lytWordsAnswer` from `view.findViewById(...)` wrapped in a `(View)` cast. The casts do nothing: `findViewById` on a View already returns something assignable to `View`. Whether it is typed as a generic method or returns `View` depends on the compile SDK version. Either way, the cast to `View` is redundant. It is noise and triggers inspections. I'll drop only these casts. The casts to concrete types like `TextView`, `KeywordTextView`, `TakePhotoVideoItemView` and `EditText` stay as they are. They probably are not strictly needed either if the project targets an API level with the generic signature. But removing them is a wider change and should be checked separately, so I keep this pass narrow.

The same cleanup belongs in `VoiceChannelDialog`. There, `emptyLayout`, `joinRoomLayout` and `chatActionsLayout` have the same `(View)` casts. There is also a `(int)` cast inside a `switch` on `value.getValue()`, which is redundant only if that getter already returns `int`. Behaviour does not change, so compilation plus existing UI smoke checks are enough. No new test is needed.